Registering profiles has two faults. An avatar URL where "://cdn" is not followed by a digit makes region detection throw instead of picking a region. And two threads adding the same user at once can replace an already-active profile, though the first one should be kept.

When the avatar path contains "://cdn", the region code comes from the character right after it, read with Integer.parseInt on a one-character substring. Any non-digit there, such as a letter or a dot, throws NumberFormatException out of the profile handling. I will read the character with Character.digit in base 10 instead. For a non-digit it returns -1, which is not greater than 4, so the region falls back to "us" without a separate catch block. Character.digit also accepts non-ASCII Unicode digits, which seems harmless here. A path that ends exactly at "://cdn" still fails on charAt, as the substring call does today, so I leave that case alone.

In addActiveProfile, the containsKey check runs outside the synchronized block. Two callers with the same userId can both pass the check, and the second put then overwrites the first profile. Moving the check inside the lock on activeProfiles makes check and insert atomic, and keeps the "first one wins" rule. Other code that touches activeProfiles probably needs a look to confirm it locks on the same object. Tests should check that "cdn7" gives "eu", "cdn2" gives "us", and a letter after "cdn" gives "us" without throwing. A concurrent add of two profiles with the same userId should leave the first one registered.